The star-bean staking test (GbTest) checks only that staking deducts ten beans from the balance. It never checks that the "今日已参与" counter on the screen grows by the stake. A regression in that running total would go unnoticed, so the test should also cover the displayed daily amount.

Right now the test enters "10" in inputEid and taps submit_ll. It confirms the payment with surePay in the password sheet, waits for the input to clear, and asserts that beans() dropped by ten. It never reads sendText, which shows how much has been staked today. So the server-side or display logic for today's total could break and this test would still pass.

Before submitting, I'll parse the current number out of sendText by stripping everything except digits and dots. After payment I'll wait until the text equals "今日已参与:" plus that value plus ten, plus "星豆". I'll use waitUntil rather than a direct assert, because the refresh may arrive after the input clears. The catch is formatting: BigDecimal.add keeps the scale of the parsed value, so I'm assuming the screen prints the total in the same scale it had before the stake. That assumption should be confirmed against how the activity formats the number. The fake server probably also needs to track today's total per account.